The comment above the fragment-destination check in MainNavigationListener's onDestinationChanged runs past the line width the rest of the file keeps to. It should be rewrapped so it reads cleanly in editors and reviews. Its wording and the code's behaviour stay the same.

In onDestinationChanged, a two-line comment explains the branch on FragmentNavigator.Destination. Only fragment destinations, not dialogs, clear the pending main actions. Reaching R.id.main also calls onMainScreenShown, and that happens after the clear. The first line of the comment is too long, so it probably breaks the project's line-length limit and wraps badly in narrow views. The fix is to move the break point. "reaching R.id.main" should start the second line and "Among those," should end the first. The wording stays as it is because it already states the ordering correctly.

I am only reflowing the comment. I am not rewording it or moving it, because it sits right above the instanceof check it describes. Nothing executable changes. The j() null checks on controller and destination stay, and so do the MainActivity.STATE read and the activity field access. No test needs to change. The existing behaviour is that dialogs do not clear pending actions and the main screen is notified after the clear, and that should be covered already.